The iterator loops in DirectoryPicker use a variable named `i$`. The name is hard to read, unlike the rest of the adapter code, and easy to mistype. The same name shows up in the task-status loop of DownloadTaskAdapter. I'd like these loops to use a plain, readable iterator name so the adapters are easier to maintain and review. Behaviour must not change: folder matching, the checked state of entries, and single-choice selection should all work exactly as they do now. This is a readability cleanup only.

DirectoryPicker walks `dirItems` with an explicit `Iterator` in four places. Three of them look for an entry whose path matches. Two compare each `FileEntry`'s canonical path against `currentDir.getCanonicalFile() + "/" + folderName`, and one compares it against `selectedPath`. The fourth is the click handler, which clears `checked` on every entry before reading the tapped one. All four name the iterator `i$`. Java allows the `$`, so it compiles, but the name reads badly and it is unclear why it was chosen. The fix is a rename to `it` in each loop. DownloadTaskAdapter's status-update loop over `taskItems` gets the same rename so the two adapters match.

I could turn these into enhanced for-loops over a typed list, which would remove the casts as well. I'm holding back from that. I'm not sure of the declared generic type of `dirItems` and `taskItems`, and switching to for-each changes more than a rename. Keeping the explicit `Iterator` and the `(FileEntry)` / `(DownloadTask)` casts keeps this a purely mechanical change with no risk to the logic. Each loop declares its own iterator, so reusing `it` in every method causes no clash. I still need to check that no other local or field named `it` is in scope in those methods.

Nothing about behaviour moves. The click handler still clears all entries and then reads `flag` from `dirItems.get(index)`. The path comparisons, including the string concatenation with "/", stay as they are. There is nothing new to test. Existing behaviour around folder creation, pre-selection by `selectedPath`, and single-choice clicks should pass unchanged. A quick compile plus a manual pass through picking a folder confirms it. I should also grep the project for any remaining `i$` so the cleanup is complete.